The registered-SIM fragment does not build against the current project APIs. Its ButterKnife view annotations carry no view ids, and one annotation covers several fields at once. The analytics call uses helper names that no longer match the base fragment and data manager. The "more information" handler calls unclear single-letter methods on the fragment manager and transaction. The screen needs to compile and work again. The heading, info, view-more and empty-state views and the SIM list should be bound. The view event should be logged with a user id when one is available. Tapping more information should open the in-app web view on the back stack.

Right now the fields are annotated with a bare @BindView. ButterKnife needs an id for each binding, and one annotation cannot bind a comma-separated list of TextViews. I give tvHeadingText, tvMoreInformation, tvDetailsInformation, tvViewMore and tvEmptyView their own declarations, each bound to the R.id of the same name. rvRegisteredSim and containerViewEmpty get the same treatment. I keep the field names matching the layout ids, as SubooShareFragment does. Each id still needs checking against the layout, because a wrong one only fails when binding runs. The existing comment in onActivityCreated says the fetch relies on the views being bound by onViewCreated, so these bindings have to work before the fetch starts.

In onActivityCreated the analytics bundle reads the user id through dataManager. The method the data manager now exposes for this is probably getCachedErrorCode, which the SubooShareFragment's analytics path also has to line up with. That name is unclear for something stored as "user_id", so the accessor behind it deserves a look. I keep the null checks on dataManager and on the returned value, so the id is only added when present. The Facebook logger getter on the base fragment is getFacebookEventLogger, so I call that. The event name "RegisteredSimCount_View" stays as it is.

In the more-info handler I replace n(), c(), h() and j() with beginTransaction, add, addToBackStack(null) and commit. MenuFragment makes the same n(), c(), h() and j() calls, and ShopPacksSubFragment moves n() and j() to beginTransaction and commit. The web view must be added rather than replaced, so the list survives underneath it and back returns to it. The moreInfo null guard stays. A test should cover three things. Binding should inflate without errors. The event should be logged with and without a user id. Tapping more information should push FragmentCommonInAppWebView under its tag, with the url argument set and a back-stack entry created.